Three default helpers in the message-sender interface (resendMediaMessage, sendMediaMessage, sendMessage) pass fixed callback singletons whose class names contain dollar signs. Those names break ordinary Java naming conventions and look like compiler-generated nested classes, which makes them confusing to read, search for and maintain. We want these callbacks to have plain, conventional class names while the helpers behave exactly as they do now: the same delegation targets, the same arguments in the same positions, and the same shared instances. This is part of a wider effort to make the module read and build as normal hand-written Java.

Each helper forwards to a method on the facade, and the order of its arguments matters. resendMediaMessage calls sendReadReceipt with the message and five fixed INSTANCE objects, so the caller supplies no callbacks. sendMediaMessage calls sendCustomMessage. The caller's success and error actions go in the eighth and tenth positions, with fixed instances in the seventh, ninth and eleventh. sendMessage calls sendMediaMessage and puts one fixed instance ahead of the caller's two actions. Why resendMediaMessage goes through sendReadReceipt is unclear, but that is current behaviour and I am not changing it. My only problem is the names: the instance classes are called things like IMessageManager$sendMediaMessage$3, and that form is easy to mistake for, or collide with, the names javac gives nested and anonymous classes.

I am renaming the referenced classes to dollar-free CamelCase and keeping the INSTANCE singletons. I could replace them with inline lambdas, but that would create new objects on each call and lose the shared identity that other code may compare against. Renaming is the smaller change and keeps behaviour exactly the same. The numeric suffixes stay, gaps included (sendMediaMessage uses 1, 3 and 5), so each class still matches its old argument slot.

The class declarations have to be renamed as well, and I need to search the project for any other reference to the old names. Other files in this cleanup are moving from functions.UnaryFunction and SuspendFunction2 to Kotlin's Function1 and Function2. These helper signatures still use the old types, so that needs a look to keep the facade calls type-compatible. A test should confirm that each helper sends the same singleton objects, in the same positions, to the same facade method, and that the caller's actions land in their expected slots.